Today the info dialog opened from the buy screens shows only an OK button. The caller's positive and negative button labels are dropped, and a confirming answer is never reported back. Callers that need a confirm-or-cancel choice from the member get no answer and cannot react. The dialog should show both buttons, and confirming should send the answer back to the caller.

Right now showInfoDialog accepts title, message, positiveButton, negativeButton and requestKey. It only bundles "$title\n\n$message" as "message" when it navigates to infoDialogFragment. The other three parameters are silenced with @Suppress("UNUSED_PARAMETER"), and the KDoc admits they aren't shown. The fragment then builds an OK-only dialog. So the caller's confirm/cancel labels never reach the screen, and no fragment result is posted under requestKey.

I'll put positiveButton, negativeButton and requestKey into the same bundle, under those plain string keys, beside "message". I'll also drop the suppression and rewrite the KDoc to say the positive button posts action 3 under requestKey. The fragment has to read these keys from arguments and keep the OK-only path when no requestKey is present. That means the nav graph arguments may need a look. A test should confirm both labels appear and that tapping the positive button delivers action 3 under the given key.